The Dagger binding classes in the injection modules package, such as ActivityBindings_ContributesPersonalCourseDetailsActivity, refer to an unclearly named type b_2 and its nested a_2. They accept plain Object instances. They should be expressed in terms of Dagger's AndroidInjector, typed to the concrete activity or fragment each one serves. That would make them readable and type-checked, and would match the other bindings in the package.

Right now each binding class imports b.b.b_2. Its subcomponent interface extends the raw b_2, overrides inject(Object), and has a Factory extending raw b_2.a_2 whose create(Object) returns b_2. The abstract bindAndroidInjectorFactory returns b_2.a_2<?>. Nothing says which class the subcomponent injects except its name. The Factory parameter type is the only link from the binding method to its subcomponent, so that parameter must stay exactly as it is.

I'll import dagger.android.AndroidInjector and the target class, PersonalCourseDetailsActivity here. The subcomponent will extend AndroidInjector<PersonalCourseDetailsActivity>, with inject and create narrowed to that type. The Factory will extend AndroidInjector.Factory<PersonalCourseDetailsActivity>, and the binding method will return AndroidInjector.Factory<?>. The same shape applies to the sibling classes: Main, Chat, Search, Evaluate, SenhaTemp, the Provides-named LojaImp and MeusDados, and the fragments. The Campaing spelling stays. Anything else that still references b_2 probably needs a look. A compile of the injection graph is the main check, and it should confirm that each Factory's generic argument matches its activity.